The popup classes in the circle and tree-hole modules refer to their host activity, refresh callbacks, popup settings and toast helper through opaque names such as OooOOO_2, OooO0OO, OooOO0, popupInfo.OooOOo0 and ToastUtils.OooO0Oo. Nobody can tell what a popup overrides or configures without tracing each symbol. Each popup, EditTagPopup among them, should be written against the real library names: the AppCompat activity, the refresh and load-more callbacks, the keyboard-avoidance option and the short toast. How each popup behaves must not change.

Today EditTagPopup takes an OooOOO_2 as its activity and overrides two refresh-layout callbacks named OooO0OO and OooOO0. In initLoadSir it sets popupInfo.OooOOo0 to true, and it calls ToastUtils.OooO0Oo when the tag text is empty. The sibling popups use the same kind of names: OooOoOO and OooOO0o for dismissing, Oooo0 for destroy-on-dismiss, and OooO0o_3.OooO0oO for the animation. The other popups are being moved to AppCompatActivity, onRefresh/onLoadMore, smartDismiss/dismiss, isDestroyOnDismiss and showShort. Mapping this file the same way keeps the module consistent. From context, OooOOo0 is the keyboard move-up flag, since this popup holds an edit field, so it becomes isMoveUpToKeyboard.

I am renaming, not wrapping. Keeping the odd names behind aliases would only hide the problem. Once XmxBottomPopup and the base popup expose the real names, these overrides have to match them or they will not compile. That means the base classes must change in the same pass, and I still need to check they declare onRefresh and onLoadMore with RefreshLayout. The empty-string check stays as it is: only an empty tag is rejected, and the callback still runs before dismiss.

A build is the main check, because a missed override or a wrong property will fail to compile. Beyond that, a test should confirm three things. Empty input shows "请输入标签内容~" and the callback is not invoked. Non-empty input reaches the callback. With the keyboard open, the popup still moves up above it.